The product card view holders still pull the rating-count text colour from a helper in the unclearly named `g6` package. They also type the add-to-cart spinner as Material's `CircularProgressIndicator`. The wanted outcome is for these holders to use the app's own configuration helper and its own progress indicator type for the `add_to_cart_progress_bar` view, consistently across the product lists. The reason is so that theming and progress display come from one place, and the cards no longer depend directly on those other classes.

Right now `ProductViewHolder2` looks up `add_to_cart_progress_bar` and casts it to `CircularProgressIndicator`. It stores that in the public `progressBar` field. It then colours `numberOfRatingsText` with `AppHelper.getRatingBarStarColor` from `g6`. The sibling holders `ManyPricesProductViewHolder`, `ProductDetailViewHolder`, `ProductCardHolder` and `ProductCardViewHolder2` repeat the same pattern, and the wishlist `AddToCartProgressViewHolder` makes the same cast and uses `AppHelper.getButtonColor` for its button tint. So the move has to be made across all of them together. Otherwise one card type would still reference the old types.

In this file I switch the import to `app.core.AppConfigHelper` and keep the same `getRatingBarStarColor(Context)` call. I retype the field and the cast to `progress.ProgressIndicator`. I am not wrapping or adapting the Material class. The layout's `add_to_cart_progress_bar` view has to actually be a `ProgressIndicator` for the cast to hold. I still need to check the layout XML for each of these cards, or the cast will throw when the holder is created. The field is public, so the adapter code that shows and hides `progressBar` probably needs a look too. It has to keep compiling against whatever methods `ProgressIndicator` offers.

The rest of the constructor stays the same: the button text from `e_2.f`, and the typefaces. A test should inflate each card layout and construct the holder without a `ClassCastException`. It should confirm the rating-count colour matches `AppConfigHelper.getRatingBarStarColor` for the context. It should also confirm the add-to-cart progress still toggles visibility during an add.